On the account screen, tapping the gift cards row tries to launch a gift cards screen through a hard-coded class name string, com.synotix.android.ui.giftcards.GiftCardsActivity. That target is not referenced by class anywhere, so the build cannot confirm it exists, and if it is missing the tap can crash the app. The row should stay visible but do nothing for now, like the manage cards row, until gift cards are properly built.

Today the gift cards AccountItem calls viewModel::onGiftCardsClicked. That sends Event.OpenGiftCards, and openAccountEvent handles it by calling startActivity with Intent().setClassName and a literal class name string. Nothing checks that name at compile time. If the activity is not registered, startActivity probably throws ActivityNotFoundException. I could wrap it in a try/catch or check resolveActivity first. But that keeps a dead navigation path that lies about a feature that isn't there. The account screen already shows how an unfinished entry looks: the manage cards row passes an empty lambda. So I'll give the gift cards row the same empty lambda and keep its label and the fs_account_button_buygiftcards tag.

With nothing left to emit the event, onGiftCardsClicked and the OpenGiftCards enum value in AccountViewModel should go as well. Once the enum value is gone, the `when` in openAccountEvent has to drop its branch. Otherwise it won't compile. Since it appears to be used as an exhaustive expression over the enum, the compiler will catch any branch I miss. Any other code that references OpenGiftCards or onGiftCardsClicked still needs a search, for example tests or analytics. A test should check that the gift cards row is still shown and that tapping it sends no event and starts no activity. Event tests should cover only the remaining values.